The JSON converter that turns HTTP response bodies into objects is written against library types and fields with unclear short names. It reaches into internal state: it caches a character reader on a field of the body by hand, and copies a leniency flag into a field of the JSON reader. That is hard to read and review, and it breaks whenever those internals shift. It should be written against the public Gson, OkHttp and Retrofit interfaces, alongside the matching request converter and factory. Parsing behaviour must not change: same charset handling, same leniency, same rejection of trailing content, and the body is always closed.

Today `c` implements a single untyped `a(Object)`. It casts the argument to `k0`, and if `body.e` is null it builds a reader from `body.i()`. The charset comes from the content type `body.h()`, falling back to `m.s.a.a` when there is no content type or it names no charset. That name is unclear, though it is probably UTF-8. The reader is stored back in `body.e`. The method then wraps it in `d.d.d.e0.a`, sets `f` from `gson.i` (the lenient flag, judging by use), and reads with `b_3.a`. Anything left other than END_DOCUMENT throws `p_2`, and a finally block closes the body.

I'll type the class as `Converter<ResponseBody, T>` and override `convert` returning `T`, declaring IOException so read errors surface honestly. I'll use `body.charStream()` rather than copying the caching logic. It already creates and caches the reader once and falls back to UTF-8 when the content type gives no charset, so the hand-rolled branch duplicates it. `gson.newJsonReader(reader)` carries the Gson's lenient setting instead of my poking a field. `TypeAdapter.read` and `peek()` replace the opaque calls. The trailing-content exception becomes `JsonIOException` with the same message; the old `p_2` is probably that same type. The try/finally that closes the body stays as it is.

This only holds if the rest moves with it. The request converter `b` and the factory `a` must switch to `Gson`, `TypeAdapter` and `Converter` in the same step, because the factory constructs `c` with a `TypeAdapter`. The place that builds the client and Retrofit instance also has to pass a real `Gson`. I'll still need to check for other callers of the old `a(Object)` signature.

Tests should pin down four things. A body with a second JSON value after the first must throw "JSON document was not fully consumed." A body whose content type names a non-UTF-8 charset must decode in that charset, and one with no content type must decode as UTF-8. The body must be closed both on success and when the adapter throws. A lenient Gson must accept input that a strict one rejects.